Several wrong or broken results come from the expression code. The derivative of log(x) is off by a constant factor, so log(x)' at 1 does not give 1/ln(10). A constant that evaluates to NaN, such as sqrt(-1), fails to display as "NaN". Simplifying terms whose fraction has a negative denominator can hang. x raised to a zero or negative power near x = 0 returns 0 instead of 1 or a blow-up. Each of these should give the correct result without crashing or hanging.

The log rule in getDerivativeText divides by (u)*10. That is wrong: d/dx log10(u) is u'/(u·ln 10). The fix is to emit ln(10) in place of 10. A test that evaluates the derivative of log(x) at 1 against 1/Math.log(10) pins this down. In evaluate for "^", the shortcut that returns 0 when x is near zero and the base is the bare variable runs before the exponent is even computed. So x^0 gives 0 and x^-1 gives 0 rather than 1 and an infinity. I will compute pow first and take the shortcut only when pow > 0. Other cases then fall through to the existing NaN check and the general path.

decimalPlaces looks for "." or "," in the string form of the double. For NaN or Infinity neither exists, so the index is -1 and substring throws. Returning Integer.MAX_VALUE when there is no separator makes such values count as never having few decimal places. The callers probably compare the count against a small limit, so this keeps them on their fallback path. I still need to check how callers use the result. That is the NaN display case.

gcd uses repeated subtraction. With a negative argument, one value grows while the other stays put, so the loop never meets. With a zero argument it never ends either. I will take absolute values first and return a + b when either is zero. That gives gcd(n, 0) = |n|. A fraction with a negative denominator, like 1.123456/-2, is what feeds a negative into gcd when bringing terms to a common denominator. The display test should get a timeout, so a regression fails instead of hanging. It should check "NaN" for sqrt(-1), and check that the simplified sum of those fractions evaluates to the right value at x = 1.